The test code that opens a tunnel through the proxy is written out twice. The HTTPS tunnel test and the upstream CONNECT test each open a socket to the proxy, send CONNECT, check for a 200 status and skip the reply headers. Each copy has its own 15-second timeout. I want this handshake to live in one place that both tests use, so that a fix or a timeout change only has to be made once and the two tests cannot drift apart.

Today `tunnel` in HttpsTest does the whole CONNECT exchange inline inside its try-with-resources. It opens a socket to 127.0.0.1 at the proxy port, sets the 15000 ms read timeout and writes the CONNECT request with a Host header. It then reads the status line with `CacheTest.readLine`, asserts that the second word is "200" and reads header lines until it hits an empty one. UpstreamTest repeats this word for word before it echoes "hello" through the tunnel. I am pulling the handshake out into a static helper in HttpsTest that takes the port and target and returns the already-connected socket. Both callers can then keep their own try-with-resources around it, so closing stays with the caller.

I return a Socket rather than a stream. The HTTPS test needs the raw socket to layer an SSLSocket over it with `createSocket(s, ...)`. The upstream test needs both the output stream and the input stream. UpstreamTest used the `in` local from the handshake, so it now has to call `s.getInputStream()` itself. That is fine because the helper reads the status line and headers byte by byte from the socket's own stream, with no buffering, so no tunnel bytes are consumed early. If the assertion fails inside the helper, the socket is not closed, but that only matters when the test is already failing. The existing tunnel and upstream CONNECT tests already pin the behaviour: a 200 handshake, then HTTPS or echo traffic through the tunnel.